The floating button on the session screen gets in the way. It starts where it covers part of the extended key bar at the bottom. Dragging it can also open its menu as if it were tapped, move it while its menu is open, or push it off the screen. After a drag it stays wherever it was let go. Separately, capital letters typed on the soft keyboard reach the remote desktop as lowercase unless Shift is held on the key bar. The button should start clear of the key bar and move only when it is really dragged. It should stay on screen, stay put while its menu is open, and settle at the nearer side. Typed capitals should arrive as capitals.

Right now the activity builds the floating button with the default position of ActionButtonBuilder, and nothing in SessionActivity handles dragging it. The button wraps a NetworkLatencyView. The key bar sits at the bottom, and the button probably sits over or near it there. The tests now drive the screen with real touch events sent through the decor view, not performClick, so whatever lies on top actually takes the touch. To fix that I pick the position the comment describes, the middle of the right side, by calling setPosition(3) on the builder. That leaves the key bar free.

For dragging I give the activity the FloatingDragListener callbacks and register it with floatButton.setDragListener(this). I put the policy here and not inside DraggableActionButton because the rules depend on the activity's own state: the content frame's size and whether floatMenu is open. The button can stay generic. onDragStart records the start coordinates. onDragEnd compares the end point with them, adding the x and y distances, against ViewConfiguration's scaled touch slop. A smaller movement counts as a tap and is left alone so the menu can still open. A larger one is a drag. For a drag I clear the pressed state so no click follows, and I call snapHorizontal with 0 or the frame width. The choice depends on whether the button's middle, x plus half its width, lies left of the frame's middle. I treat x here as the button's left edge, which I should check against what the button actually reports.

isDragLocked returns floatMenu.isOpen(). The menu is laid out around the button, so moving the button while the menu is open would leave the items stranded. constrainDrag keeps the button on screen one axis at a time. It returns 0 when the proposed rectangle fits both ways, 1 when only x fits, 2 when only y fits, and -1 when neither does. Sliding along one edge then keeps the free axis moving instead of freezing the whole drag. I still need to confirm that the button reads these codes the same way.

Menu items are plain Buttons built in menuItem, and they have no layout params today. I give them FrameLayout.LayoutParams with wrap_content for both sides. That way the menu sizes and places them predictably, and a touch at an item's middle lands on the item. In the rail-app click handler the menu is now closed through touchDispatcher.closeMenu() instead of touchHandler.onMenuClose(). That follows from the touch-handling changes in the other files, which still need a look.

For the soft keyboard, a character sent as a key code loses its case, because it sends only the key's code down and up. When Character.isUpperCase(c) is true, I wrap the key press in a Shift down before it and a Shift up after it, using EXTEND_KEY_CODES[3]. The edge case is when the key bar already holds Shift (heldModifiers[3]). Sending another Shift up then would release the user's held modifier, so I skip the wrapping in that case. Unicode input mode takes the other branch and is left as it is.

Tests should check several things. Tapping the floating button opens the menu, and tapping an item through real touches works. A quick double tap on the session gives two clicks. A drag longer than the slop does not open the menu and ends with the button at a side. The button cannot be dragged while the menu is open or past the screen edges. A typed capital is sent with Shift pressed around it, but not when the key bar's Shift is held.